The splash screen does not build against the current ad manager. It calls splash-ad methods that no longer exist there, and it stops its animation through short method names whose meaning is unclear. The splash should again load the AdMob splash ad, report load events, and show the ad. It should also stop a running animation during cleanup.

Right now `initAdmob` calls `AdManager.initialize` and then `loadSplashInterstitial` with a `SplashAdmobListener`. `showAdmobInterstitial` calls `showSplashInterstitial` with a `SplashAdmobCloseListener` and then `finish()`. The animation cleanup checks `v()` and calls `k()`. The AdManager splash API is now `loadAdmobSplash(context)`, `setSplashAdListener` and `showSplashAd`, so I will point Splash at those. I would rather not add wrappers under the old names, which would leave two APIs for one job. The animation view already has `isAnimating()` and `cancelAnimation()`, which say what they do.

Some things still need a look. I need to confirm that `loadAdmobSplash` does whatever setup `initialize` used to do. I also need to check that setting the listener after the load starts cannot miss an early callback; it probably cannot if loading is asynchronous. Related callers move too: `SplashProgressRunnable` switches to `playAnimation()` and the Firebase fetch listener switches to `activateFetched()`. A test should check three things: a splash load reaches `SplashAdmobListener`, showing the ad wires up the close listener before the activity finishes, and cleanup cancels the animation only while it is running.